The goods-check item click handler should build again against the current fragment and picture-dialog API. It currently calls a check-dialog method and a picture-dialog factory form that don't match those classes. Tapping an item's image should still open the picture dialog, and other taps should open the check dialog.

The click handler has two branches. In the image branch, it reads the item's `skuImg` and, if that is non-null, builds a `PictureDialogFragment` through `Companion.newInstance`. It passes the companion object, the image, `false` and a trailing `2`, then shows the dialog under the tag "image". In the other branch, it calls `GoodsCheckFragment.showCheckDialog` with the fragment, the view captured at construction, and the item. I am aligning these calls with the fragment's access methods, the same way the sibling listeners and observers are moving to `accessLoadGoods`, `accessStockViewModel` and similar names. The dialog method becomes `showDialog`, and the factory becomes the plain two-argument `newInstance(skuImg, false)`. I'm doing it this way so I don't pass the companion and the unclear extra int myself.

The behaviour stays the same. A null `skuImg` still shows nothing. The captured view, not the clicked one, is still passed, as the existing comment notes. Whether `showDialog` accepts exactly (fragment, view, item) still needs a look on `GoodsCheckFragment`. A test should check two things: an image tap with a non-null `skuImg` shows the dialog tagged "image", and the non-image branch opens the check dialog.